PublishTopicFragment exposes the same view model through many numbered static accessors, such as getViewModel2 through getViewModel8. On top of that, every listener and callback casts the result to PublishTopicViewModel. I want one clear accessor used everywhere and no redundant casts, so the publish-topic code is easier to read and maintain.

Right now PublishTopicPictureCallback calls getViewModel7 to set mediaTypeLiveData to 1. Inside the loop it calls getViewModel8 to add each PicEntity to picList. Both results are cast to PublishTopicViewModel, but the accessors already return that type and all of them just return fragment.mViewModel. The clear, submit, video and receiver classes repeat the pattern with getViewModel through getViewModel6. The duplicates add nothing, and the numbered names suggest, wrongly, that the instances differ.

I'll keep only the plain getViewModel, because the submit and clear listeners already use it. I'll delete the numbered variants from the fragment, point every caller at getViewModel, drop the casts, and remove the now-unused PublishTopicViewModel imports. Behaviour should not change: the null/empty check, setting mediaTypeLiveData to 1, and storing getCompressPath all stay as they are. Before the numbered methods go, I still need to check the rest of the project for other callers. A test should confirm that choosing pictures sets the media type to 1 and adds one entry per item, and that a null or empty result leaves both untouched.